The Houdini team answer update model marks its JSON fields with EG2, an annotation whose meaning is unclear. These models should use Gson's standard field-naming annotation, so the mapping is easy to read and keeps parsing the "payload", "answer", "created_at" and "item_id" keys.

Today HoudiniTeamAnswerUpdate imports unnamed.EG2 and uses it on the outer "payload" field and on the nested payload's "answer", "created_at" and "item_id" fields. The Kotlin models in package unnamed are getting an import of com.google.gson.annotations.SerializedName aliased as EG2. That lets them keep their @EG2 and @field:EG2 usages unchanged while the real annotation is Gson's. Java has no import aliasing, so that route is not open here. This Java class, like the other Java models, has to import SerializedName and use that name directly. The separate unnamed.EG2 type is probably being retired, so I still need to check that no Java file imports it afterwards.

The JSON key strings stay exactly as they are, and so do the field types. answer stays an Object, and createdAt stays a raw String with no date parsing. The change therefore only touches the annotation name and the import. A good test deserializes a sample event through Gson and asserts that the getters return the answer, the timestamp string and the item id. It should cover both a string answer and a non-string answer, since callers check the runtime type.